Across the contacts and reminder screens, the code uses casts that are no longer needed around view lookups and hard-codes magic numbers for list row types. This makes the code noisier and harder to read. Clean these spots up so they read clearly, without changing what the screens do.

In AddMyCarePeopleActivity, the list refresh clears applyItems and adds a fixed leading row ahead of the server rows. That row is built as new ResApplyItem(1), a bare literal that says nothing about which row type it is. ResApplyItem.TopCell names that type, so I'll use it instead. This assumes TopCell holds the value 1, which I still need to confirm in ResApplyItem so the adapter's view type stays the same. The back button lookup also casts findViewById to ImageButton. With generic findViewById the cast is redundant, so it can go.

The same cast cleanup runs across FriendsPermissionActivity, ContactsActivity, ChooseFriendsActivity, RemindCoordinateEditActivity and ChooseMapAddressActivity. It also drops imports that are no longer used. None of this should change behaviour. A quick check that the list still opens with exactly one top row followed by the server rows, and that back still closes the screen, is enough.